The VIP purchase grid's adapter keeps its own untyped list of a local item class and borrows a refresh-listener interface from the chat group module. Its list handling also differs from the other list screens, and the selected cell can be drawn wrongly because the chosen index and the cell's position may reach the cell in the wrong order. The grid should show the goods data model directly, follow the shared typed list-adapter pattern, and stop depending on chat code.

Right now VipGridAdapter extends BaseListAdapter without type arguments. It holds its own ArrayList of OpenVipItemInfo, overrides getItemCount, and casts a plain RecyclerView.ViewHolder to VipGridViewHolder in onBindViewHolder. Its itemCallback is typed as RefreshListener from the chat interest module, so the VIP screen pulls in chat code just for a no-argument callback. The call to itemView.bind passes selectedIndex before adapterPosition. The cell probably expects its position first and the selected index second, so the argument order needs checking against OpenVipGridItem.bind. Any use of those values beyond a plain equality check would make the selection highlight or per-cell rendering come out wrong.

I plan to make the adapter a BaseListAdapter of GoodsInfo and VipGridViewHolder, so the holder arrives typed and the cast goes away. The list and item count then come from the base class instead of a duplicate items field. Probably the base class exposes items, since the bind code still reads it. I'll turn itemCallback into a plain function type instead of moving RefreshListener into a shared place, because nothing else about that interface is needed here. I'll keep getOrNull, so NO_POSITION still yields null instead of throwing. Other code has to follow: OpenVipGridItem.bind and VipGridItemClickListener need to accept GoodsInfo, and whoever filled the old items list or set a RefreshListener must move to the base adapter's list API and a lambda. A test should check that only the cell at selectedIndex renders as selected, and that a click reports the position and item that were bound.